The category filter dialog on the home screen no longer builds against the rest of the project. It still uses an ads manager, a fragment context wrapper class, an injector interface, binding field names and a view-lookup helper that the code around it no longer provides or names differently. The dialog should open, show and update its category list, and report its screen view as before. Picking a filter should also be able to show the filter interstitial and always carry on afterwards, whether or not the ad shows.

Today the dialog's setup goes through several things the rest of the project has moved away from. The screen view is logged with `AdsManager.logScreen(6, "scHome_Filter", null)`. The component context is a `FragmentContextWrapper` built by hand, in both `ensureComponentManager` and `onGetLayoutInflater`. The injection step casts `generatedComponent()` to `CategoryFilterDialogFragment_GeneratedInjector`. `onCreateView` finds `R.id.text` and `R.id.recycler` through `kotlin.collections.E_2.i`, an unclear helper, and returns `binding!!.layout`. `onViewCreated` then uses `binding.text` and `binding.recycler`. The code around this fragment now uses `AnalyticsLogger` for screen and event logging. The click actions read `viewModel.categoryFlow`, which this fragment already collects. So the fragment has to follow those names, or it will not compile.

Most of this is renaming, not new behaviour. I am moving the screen log to `AnalyticsLogger.logScreen("scHome_Filter")` and keeping the same screen name, so analytics stay continuous. For the context, I am letting `FragmentComponentManager.createContextWrapper` build the wrapper and widening the `componentContext` field to `android.content.ContextWrapper`. That way the field does not depend on one concrete wrapper class. The injection cast changes to `CategoryFilterEntryPoint`. The fragment has no injected members, so the cast only checks that the component provides that entry point. I am also writing the view-model factory override as the `defaultViewModelProviderFactory` property, and `super` is reached the same way, because the current Fragment API exposes it as a property.

For the views, I am using `ViewBindings.findChildViewById` in place of the unclear helper. The nested missing-id logic stays as it is: `missingId` starts at `R.id.text`, moves to `R.id.recycler` once the text view is found, and the error path still reports whichever view is missing. The holder's fields are now `root`, `itemRootTitle` and `itemRootRecycler`, so I am updating `onCreateView` and `onViewCreated` to match. The adapter's actions object also becomes `CategoryFilterDialogActions(this, 0)` in place of `AdListener2`. Its constructor arguments and the title's `DispatchClickListener(this, 12)` do not change.

The adapter items are now built with `toCollection(ArrayList())` in both the first fill and the `collectLatest` collector. The `items` property probably expects a concrete `ArrayList`, and `toMutableList` only promises a `MutableList`. The ordering comments still hold. The adapter is filled from `categoryFlow.value` before observing starts, and `adapter` is assigned before `setupObserverState`, because the collector reads that field.

The new piece is a public method that shows the filter interstitial and then runs a completion callback. It calls `AnalyticsLogger.logEvent("scHome_Filter_Select", AdType.INTERSTITIAL, callback = { onDone() })`. I considered having the click action call the logger directly. Keeping the call on the fragment means the event name and ad type live beside the screen log, and the action only passes what should happen next. The important edge case is that `onDone` has to run whatever the ad result is: shown, failed, skipped or capped. Otherwise the selection is never applied and the dialog stays open. That depends on the logger invoking its callback in every case, which I still need to confirm. The caller that dismisses the dialog or applies the filter should probably use this method, and that wiring still needs a look.

A test should open the dialog with a `selected_category_ids` argument and check that the list shows the view model's current categories. It should push a new value into `categoryFlow` and check that the adapter is refreshed. It should check that the screen log fires with "scHome_Filter". It should also check that `onDone` is called exactly once, whether the interstitial succeeds or fails. A layout without `R.id.recycler` should still fail and name that id.